Deep-link parsers that require login, such as the order-detail and member links, each send logged-out users to the login screen through a UI-package navigator. That redirect should go through the shared login entry point instead, so every parser behaves consistently.

In OrderDetailParser.parse, a logged-out user (LoginManager2 reports not logged in) is sent to login via LoginNavigator.toLogin(activityHost), and the orderSn parameter is not read. A logged-in user gets orderSn pulled from the full Uri string via UrlParamUtils. The need is only to route the redirect through the common LoginHelper.navigateToLogin, which takes the same activityHost, rather than the class under ui.account.login.main. MemberParser is being switched the same way, so I keep both consistent instead of wrapping the old navigator locally.

The login check, the branch structure and the logged-in path stay exactly as they are. Only the import and the one call change. Other parsers that still import LoginNavigator probably need the same switch, and that still needs a look. A test should pin down two things. With the user logged out, navigateToLogin is invoked and no order-detail navigation happens. With the user logged in, orderSn is still taken from the query.